The RPC layer has two overlapping ways to describe where a client sends requests: the `Endpoints.Endpoint` interface, and the URL provider in `UrlTransport`. `ServiceUrl` already wraps a `UrlTransport.UrlProvider` but presents itself as an `Endpoints.Endpoint`. The generated clients take one type and the app imports a third spelling. This split confuses callers and keeps a redundant type alive. One provider type should be used everywhere. The `bikes.server.url` system property must still override the URL the caller passes in, and the integration test must keep proving that.

Today `ApiClientTest` builds its `CHOSEN` endpoint as an `Endpoints.Endpoint` pointing at 127.0.0.1 port 1. It sets and clears the override through `Endpoints.SERVER_URL_PROPERTY`, so the test depends on the `Endpoints` class for both the type and the property name. The clients (`SyncClient`, `BackupClient`, `ResourcesClient`, `UsersClient`) take `Endpoints.Endpoint` in their constructors. `ServiceUrl` implements it while holding a `UrlTransport.UrlProvider`, so the two interfaces describe the same thing: something that yields a URL.

I am keeping `UrlTransport.UrlProvider` as the single type because `ServiceUrl` already composes over it. I am dropping the alias rather than making one interface extend the other, because the alias only adds a second name. After this, the client constructors and `ServiceUrl` declare `UrlTransport.UrlProvider`. `ServerApi` imports it as `com.telrilin.rpc.UrlTransport.UrlProvider` instead of the old `com.telrilin.rpc.client` spelling.

Once `Endpoints` is gone, the property-name constant goes with it. The test therefore spells the key as the literal "bikes.server.url". That is the key users actually set, so writing it out also pins the name itself. The test's key has to match whatever key the transport reads, which still needs a check.

At the same time, `ApiClient` now hands out the service API types (`BestRacesApi2`, `FaceToFaceRaceApi` and others) instead of the old client classes. Callers have to follow their method names. In this test, `getBestRacesList()` becomes `getBestRaces()`; in `ServerApi`, the same change applies and `fillTop` becomes `debugFillTop`.

What the test must keep showing: `CHOSEN` points at an unusable port, so any call that succeeds proves the property replaced the chosen URL. The best-races assertions should still find the saved 4000 time for bike 22 through the renamed method.